On some devices, looking up the address for the current location crashes or misbehaves because the geocoder can return no result list at all rather than an empty one. The screen should just report that location details were not found, as it already does when no addresses come back.

Right now the lookup asks Geocoder.getFromLocation for up to 3 results and takes addresses.get(0). The comment relies on an empty list making get(0) throw IndexOutOfBoundsException, which is then reported as details not found. But getFromLocation can return null, and the debug log call on addresses.size() would throw a NullPointerException before get(0) is reached. That path is probably not handled like the out-of-bounds case, so the user never sees the not-found message.

I'd rather not add a separate null branch or a second catch clause. Instead I turn a null result into Collections.emptyList() straight after the call. Then the log line and get(0) behave exactly as they do for an empty list, and the existing not-found handling covers both cases. I'll update the comment to mention the missing-list case. A test should stub the geocoder to return null and check that the not-found result appears without a crash.